The My Account screen still calls the old shared helpers for events, logging, stored preferences, general utilities, account click tracking, static page links and pincode lookup. Those helpers are being retired across the app, and the order details, profile and banking screens are moving off them too, so this fragment has to move as well or the project will stop building once the old classes go. Nothing should change for the user: badges, login-change handling, the VIP Club link, the About, Contact, Privacy, FAQ and User Agreement pages, tracking and location updates should all behave as they do now.

This fragment uses the old helpers everywhere. EventManager with anonymous Observer subclasses listens for WISH_LIST_UPDATE, the gender update, the login change and profile-data-fetched. Logger.log records caught exceptions. SharedPrefUtils reads the login flag, zone city name and the ClueBucks totals. Utils provides objectValidator, hideSoftKeyboard, trackMyAccountClicks, trackMyAccountPages and getUserZoneFromPincode. Constants.all holds the key/value pairs for the web pages. None of it is broken. The work is needed because these classes are being replaced across the project, and the fragment keeps them alive.

I am doing a straight one-for-one swap and leaving the logic alone. Observers become EventBus.register with EventListener, and the overridden method changes from update to onEvent. fireEvent becomes post, and createEvent stays where it is, just before the login-change registration. Preference reads go to PrefsHelper and exception logging to LogUtils.logException. objectValidator becomes AppUtils2.isNotEmpty and the keyboard call becomes AppUtils2.hideKeyboard. Both tracking calls move to AccountTracker, the page-link table moves to ServiceUrls.pageLinks, and the pincode lookup moves to NetworkRequests.applyPincode. Cleaning up the rest of this class at the same time, such as the duplicated zone city read in setLocation or the nested try in the login handler, would hide the real change and risk a slip in behaviour. Constants stays imported because zoneCityName still comes from it.

The equivalences I am relying on need checking, not assuming. isNotEmpty must accept and reject the same values objectValidator did. The wishlist listener casts data to int only when that check passes. The VIP Club branch falls back to the default link when the stored value fails it. So a null payload, or a value that only one of the two methods rejects, would change either the badge count or the link that opens. The page-link indices 0, 1, 2, 3, 4 and 11 must point at the same entries in the new table as in the old one. Otherwise About, Buyer Central, Contact, Privacy, User Agreement or FAQ would open the wrong page without any error.

A few smaller things also need a look. The log message "My Account Fragment Opened." would go through logException with a String argument. I need to confirm that overload exists and records a plain message, not something reported as a failure. Posting EVENT_REQUEST_PROFILE_DATA stays inside a catch for IllegalStateException, which still makes sense only if post can still throw that when no event is registered. Otherwise the catch is just harmless. ProfileDetailActivity posts "update_gender" with an Integer. EVENT_UPDATE_GENDER is probably that same string, and the listener's cast to Integer should keep working.

Other screens are being moved over in the same pass: order details, profile detail and banking details. Any remaining callers of EventManager, Observer, Logger, SharedPrefUtils, Utils or Constants.all also have to move before the old classes can be deleted. Listeners registered in one screen and events posted from another only connect if both sides use the new bus.

Tests should cover the following. A WISH_LIST_UPDATE with an integer sets the count, and one with null keeps the last count while still refreshing. A login change resets the badge and scrolls to the top. Profile data fills my_cluebucks from non_cb_plus_total and my_cluebucks_plus from cb_plus_total. The VIP Club link falls back to the default when the stored value is empty. Each static page opens with the same key and value as before. Finally, the project should build with no references to the retired helpers left in this class.